The widget tests do not cover three of the script-driven pickers: the plain picker view, the three-column picker dialog opened by the "choose" view, and the year calendar. We need tests that confirm each one talks to the script correctly. When the first picker steps to its next entry, the script should hear the new text. Each of the dialog's three columns should show the items the script supplied. Tapping a day in the year calendar should send that date to the script, which reads the same date back as the value. Without these tests, any of these paths can break unnoticed.

The test class already has helpers I can lean on: `view(id)` to get a script-declared view, `idle()` to drain the looper, and `status()` to read what the script reports back. The date-wheel test just above splits an event string and checks its parts. I want the same style for the three untested widgets, so each test drives the real Android view, idles, and checks what the script reported or what the UI shows.

For the single picker, the cleanest real interaction is pressing the NumberPicker's own increment button. It has no app id, so I look it up through `Resources.getSystem().getIdentifier("increment", "id", "android")` and call `performClick()`. I expect the test script to start on "a" and report "picked b", but I still need to check that the fixture script actually prints exactly that. I am not poking `setValue` directly, because that path may not fire the listener the widget relies on.

The second picker opens a dialog. After clicking "choose" I take `ShadowDialog.getLatestDialog()` and assert it is showing. Then I look up the columns by the app's own ids "options1", "options2" and "options3" through `page.getResources()` and the page's package name. For each column I assert `getDisplayedValues()` equals {"x","y"} with `assertArrayEquals`. That needs a new static import, plus `Dialog`/`ShadowDialog` imports if they aren't already there, which I still need to check. If those layout ids differ in the app, the lookup returns null and the test fails clearly, which is acceptable.

The year calendar is the awkward one. It is a CalendarView-like widget whose week rows live inside a ListView, and I have no handle on that list. I will write a small recursive `find(View, Class)` helper that returns the first descendant of a given type. Then I take the first row and dispatch a DOWN and an UP MotionEvent near its right edge (width minus 5, y of 5), using `SystemClock.uptimeMillis()` for the event times. Dispatching real touches is more faithful than setting a date programmatically, because the script callback is tied to user selection. The edge case is the first row possibly holding days from the previous month. I avoid asserting a specific date. Instead I rely on the last column being Saturday, which assumes a Sunday-first week and is worth noting in a comment. The row also has to be laid out with a nonzero width, otherwise the touch lands off-grid.

The status string is split on spaces. I assert that the tapped date and the value the script reads back are equal, and that `LocalDate.parse` of the date falls on `DayOfWeek.SATURDAY`. That pins down both that a real day was delivered and that the script's value matches it. This requires java.time imports plus `ListView`, `NumberPicker`, `Resources` and `SystemClock`. No production code should need to change, and only this test file is touched.